The order-message adapter and many other image-loading spots still build Glide options through the ImageOptions and CenterCropTransform wrappers. These are imported from several different packages. The goal is for every place to use Glide's standard request options and center-crop directly. The center-cropped appearance of thumbnails must stay the same.

AdapterOrderMessage currently loads the entity's fileUrl into mFivImg with ImageOptions().transform(CenterCropTransform(), true). Those two names come from small packages, options and transform. Other adapters import the same names from app.glide, imagerequest, bitmaps or transforms, so one helper shows up under several paths. That inconsistency probably makes upkeep and builds fragile. Glide already ships RequestOptions and CenterCrop, so the simplest fix is to call them directly. Tidying up the wrappers would leave the indirection in place.

The second argument, true, has no direct counterpart in RequestOptions().transform(CenterCrop()). I need to check what that flag did in the wrapper before dropping it. Where CenterCrop is paired with RoundedCornerTransform(5), the order stays crop first, then round. The same swap has to be made in every adapter, in the fragment and in MediaBanner. A quick visual check that the thumbnails still fill and crop their views is the main thing to verify.